Several response parsers in the network client decode the raw response body into a local variable called just `x` before logging it or parsing JSON from it. That name says nothing, and the same throwaway name turns up in parseNetworkResponse for the life list, photos, sounds, nearby locations, and notable and rare bird requests. Anyone reading or debugging these handlers has to work out what `x` is each time. The decoded body should carry a descriptive name that is the same in every handler. Behaviour, log output and parsing should stay exactly as they are.

In each of these request handlers, the override that parses the network response builds a String from response.data using "UTF-8" and stores it in a local named `x`. In most of them the only use of `x` is a Log.d call: "Response string = " for the life list, photos and sounds, "Notable Response: [...]" for notable birds, and "Rare Response: " for rare birds. The JSON itself is still read straight from response.data by the ObjectMapper, not from the string. In the second sound handler, the one that saves to storage, and in the nearby-locations handler, `x` is built and never read again.

The problem is only readability. A one-letter name for the decoded body tells a reader nothing, and because the pattern is copied across handlers, the vague name is copied with it. I want a name that says what the value is, and I want it to be identical everywhere so the handlers read as one pattern. `responseString` fits: it is the response rendered as a string, and it matches the "Response string" wording already in the log messages.

I could remove the unused locals in the sound-saving and nearby-location handlers, or stop decoding the body at all where it is only logged. Either would change more than a naming cleanup should. I would also need to confirm that nothing relies on the UnsupportedEncodingException path inside those try blocks, which the catch of IOException currently covers. I also thought about pulling the decode-and-log into a helper, but the log prefixes differ between handlers and that is a larger refactor. So I rename in place and change nothing else, which keeps this easy to review.

Edge cases are few because scoping is local. Each `x` lives inside its own anonymous request's parseNetworkResponse and its own try block, so renaming cannot collide with a field or an outer variable. I still need to check that no handler already declares a `responseString` in the same scope. I also need to catch every reference: both the declaration and the Log.d concatenation must change together, or the code will not compile. The Notable log keeps its brackets and the Rare log keeps its plain suffix, so the log text stays the same.

Nothing outside this file needs to change. These are method-local names, invisible to callers, and no other code can refer to them. It is still worth searching the file for any leftover `String x = new String(response.data` I might miss, so the naming ends up consistent.

A test can't observe a local variable name, so the useful check is that behaviour is unchanged. Each parser should still return Response.success with the same deserialized LifeListTaxons, Photo, Sound, LocationModel or ListedBird data for a 200 response. The notable and rare handlers should still skip parsing when the body is empty or the status is 204. Beyond that, the code compiling is the main assurance for a pure rename.